The controller field that every video play manager inherits from VideoPlayManager is getting a new name. This film-head manager still reads it under the old name, currentController, and so do the other managers. They all have to follow the new name, or the subclasses stop compiling against the base class. Nothing a user sees should change: teardown, returning from full screen and unmuting must behave exactly as they do now.

Today VideoFilmHeadPlayManager reads this.currentController in three places. In onActivityDestroy it stops the controller with doStop(false) and fires NewUIState.STATE_NON. In backFromFullVideo it exits full screen only when the controller's context is an Activity. In the mute handler it sets mute to false and calls doMute on the controller when hasCurrentController() is true. Each of these casts the field to MVYoukuVideoController. The base field is probably being renamed to playController, so each read here just switches to that name. The casts, the null checks and the order of calls stay exactly as they are. I rejected keeping an alias field or an accessor under the old name. Two names for one piece of state invite the two to drift apart, and the other managers (detail, long-video, billboard, immerse, top-100, portrait) are moving to the new name at the same time.

A few things still need checking. I have to confirm that hasCurrentController(), which keeps its name, reads the renamed field in the base class. I also need to search the project for any remaining currentController references, including in comments; the long-video and portrait comments are already being reworded. The backFromFullVideo condition keeps its redundant null test, and I'm not changing any logic alongside the rename. A test should pin down three things. Destroy still stops the controller and sends STATE_NON. Returning from full screen still calls exitFullScreen only when the context is an Activity. Unmuting still reaches the playing controller with doMute(false).